List activity tests that need to simulate a pull-to-refresh each dig out the SwipeRefreshLayout's private listener with their own reflection code. The trick is repeated and noisy, and one test needs a throws clause just for it. Tests should be able to trigger a refresh with one shared, readable step.

In ListTestCase, refreshFails stops the stub backend, sets the spinner refreshing, then fires the layout's "mListener" through ReflectionHelpers. TranceRecordActivityTest does the same thing a second time in raw java.lang.reflect: getDeclaredField, setAccessible, a cast, and onRefresh. That forces the test method to declare throws Exception and to import Field and SwipeRefreshLayout. I'll pull the listener lookup into a static helper on ListTestCase that takes the Activity, finds R.id.swipeRefreshLayout and calls onRefresh. refreshFails will use it too, so there is one place that knows the private field name.

I'm not trying to drive a real touch gesture. Robolectric probably won't run SwipeRefreshLayout's drag handling reliably, and calling the listener is exactly what a completed pull does. The helper leaves setRefreshing alone, so refreshFails keeps setting the spinner itself before the call. In the TranceRecord test I'll switch to the helper and drop the throws clause and the unused imports. The existing assertions still pin the behavior: 20 rows after the refresh, then 25 after load-more.